The activity record card and the activity time picker dialog still expose a Java-style API of setter functions for their callbacks and the displayed record, plus a getter that hands back raw exclusion values. From Kotlin, both the submit and edit fragments read awkwardly and cannot treat these as plain assignable state. The goal is to have the card's callbacks, its activity record and the dialog's value callback behave as ordinary Kotlin properties, and to have checked exclusion codes come back as typed codes. Behaviour on screen must not change: same popups, same picker flow, same request payload.

Right now this fragment wires the card with calls like setOnActivityTimeSelectClickListener, setOnExcludeCheckHintClickListener and setOnFavoriteButtonClickListener, pushes data in through setActivityRecord, and hooks the picker result with setOnValueUpdated. When submitting, it passes getCheckedExclusionCodes() straight into createUserCalorieConsumingActivity as the exclusion codes. The edit fragment uses the same API, so it has to move together with this one, along with the view and dialog classes themselves.

I am turning these into mutable properties holding nullable or default lambdas instead of adding Kotlin wrappers beside the existing setters. Keeping both would leave two ways to set one listener, and the last writer would silently win. With plain properties, the fragments assign lambdas or method references such as viewModel::toggleFavorite, and activityRecord becomes a simple assignment from ActivityRecordViewData.createFromActivity(it.data).

One detail breaks on its own: the hint handler uses a labelled early return, return@setOnExcludeCheckHintClickListener, when the code has no popup. Once the lambda is assigned to a property, that label no longer exists, so I give the lambda an explicit label, hint@, and return to that. The edit fragment's version has no early return, so it needs no label. The exclusion getter will now return typed exclusion codes, the same kind the hint handler switches on. The create call still expects the raw values, so I map each one through its value at the call site. The payload sent to the view model must stay exactly the same.

For tests, I want to check that setting each listener property and then triggering the card action calls the assigned lambda. A tap on a hint for any code other than COLLECTED_FROM_THIS_DEVICE must show nothing. Assigning activityRecord should render the same as before. The codes sent on submit should equal the values of the checked typed codes, and an empty selection should still send an empty list. I also need to look for any other caller of the old setters in the project.